In the cart's "bought items" adapter, the method that fills a row's image, name, prices and offer badge calls its product argument `obj`. The name says nothing about what it holds, and it makes a long method full of field reads like `obj.mrp` and `obj.rx_offer_desc` harder to follow and review. Please give the argument a name that says it is the row's product, used the same way throughout the method. What each row shows must not change: the same placeholders, image address, prices, strike-through rule and offer text.

The `bind` method on the view holder takes one `MergedProductListDataModel` called `obj` and reads nearly all its fields from it. These are `img_url`, `prescription_class`, `display_name`, `mrp`, `sale_price`, `brand_name`, `discount_class`, `rx_offer_desc`, `rx_offer_mrp`, `offer_available`, `offer_description`, `discount_type` and `discount`. The product is the only thing the method deals with, so the argument name turns up on almost every line. `obj` is a placeholder, not a name, and it makes the pricing and offer branches read worse than they need to.

I'm calling it `item`. It is short, it matches how an adapter thinks of one row's data, and the expressions stay about the same length, so none of the long Glide chains or conditions need rewrapping. I thought about `product`, which fits the class name too. But `item` sits better next to the adapter's `data` list and the `itemViews` holder fields already used here. Any name that says what the value is beats `obj`.

This has to be a rename and nothing more. The point is that a reviewer can see no logic moved. The empty-URL check still sends non-RX items to `default_fmgc_img` and RX or RX OTC items to `updated_pharma`. The non-empty path still strips the CDN base with `UtilityMethods.removeImageKtBaseUrl` and adds the transformation prefix. `maxPrice` is still shown only when `mrp` is strictly greater than `sale_price`. The Pharma badge still needs a positive `rx_offer_mrp` and a positive integer part of `rx_offer_desc`. The non-Pharma `when` still checks `offer_available == 1` first and then `discount_type` 1 or 2. I'm keeping the comments that explain these rules word for word. They talk about the behavior, not the argument name, so they stay true.

The code has some oddities that the rename should not quietly fix along the way. The Pharma condition checks `rx_offer_desc != null` twice. A non-numeric or null `mrp`, which prints as "null", throws from `toDouble()`, and the comment says the catch in `onBindViewHolder` then skips the rest of the row. Changing either would change behavior, so they are separate work that deserves its own look and its own tests. I'm also leaving the `Log.d` calls and the `finialImageGet` and `finailMrpPrice` local names alone, so the change stays a single rename.

Nothing else should need to change. `bind` is called with one positional argument, and Kotlin calls are unaffected by a parameter rename unless a caller uses a named argument `obj =`. It is still worth a quick search of the project to confirm no call site does that. Every use of `obj` inside the method has to be replaced. A missed one would not compile unless `obj` happens to resolve to something else in scope. So after the replace I'll search the method body to confirm no `obj.` is left, and let the build confirm it.

Since behavior is meant to stay the same, a test should pin down what a row shows for a few representative products and pass both before and after. Useful cases are an RX item with an empty `img_url`, a non-RX item with a real URL, equal `mrp` and `sale_price` (strike-through hidden), a Pharma item with `rx_offer_desc` "12.7" (badge shown, sale price shown without its fraction) against "0.5" (badge invisible), and non-Pharma items with `discount_type` 1 and 2, which should show "₹… OFF" and "…% OFF".